When saving a bookmark fails, the reader should show a localized error from a string resource. Today the state's default-copy helper only accepts one narrow message kind for its message argument, so a resource-based error cannot be set through it.

The static UiState.copy$default takes a mask. A set bit keeps the current field, and a clear bit takes the argument, except loadingFile, which is cleared. Its message parameter is typed as PdfError.Message. The bookmark-add failure path wants to set message to PdfError.Resource(R.string.reader_err_bookmark_save, emptyList()). That is a PdfError but not a PdfError.Message, so the call cannot compile. The fix is to widen the parameter to PdfError. Adding a separate overload or a new Message-wrapping variant would mean rewriting every caller. I still need to check that the UiState constructor and the message field accept a general PdfError and not only Message.

Callers that pass null or a PdfError.Message keep working, since Message is a PdfError. A test should copy with the message bit cleared and a PdfError.Resource. It should check that message holds exactly that value, and that bookmarks and every other masked field, loadingFile included, are unchanged.